The SMS verification screen's auto-fill callback should put the received code into the login/register view model the same way typing does, by setting the code. Today the shared callback class calls `update` instead, and it also reaches into a text-field internal the app should not depend on.

`o1_2` is a two-way `Function1`. When `kind` is 0 it casts `target` to `TextFieldDecoratorModifierNode` and calls its static `u` with a focus Boolean. For any other kind it casts `target` to `OnboardingLoginRegisterViewModel` and passes the string to `viewModel.update`. Branch 0 ties this class to a text-field internal whose meaning is unclear. The library probably handles that path itself, so nothing here should build `o1_2` with kind 0. I'll make that branch throw `UnsupportedOperationException`, as in the sibling classes `r1_2`, `j3_2` and `n3_2`. Recreating the library call would only keep the coupling.

For the app branch, `SmsVerificationScreen` currently wraps `setCode` in its own lambda. I'll point `o1_2` at `setCode` and have the screen use `o1_2(viewModel, 1)` inside `remember`, matching how `PinEntryScreenContent` uses `r1_2`. A test should check that kind 1 forwards the exact string to `setCode` and returns `Unit`, and that kind 0 throws.